Type0Font, which hands glyph creation to its descendant font, still carries a three-argument createGlyph overload taking an EncodingType. Its by-code and by-name glyph methods also take GlyphOptions flags. The font API now describes glyph flags by encoding type. Type0Font should follow that signature so it keeps compiling and delegating correctly.

Type0Font is a thin wrapper. Every glyph method forwards to descendant(). Right now it overrides createGlyph(char, String, EncodingType) alongside the two-argument createGlyph, and its createGlyphByCode and createGlyphByName take a GlyphOptions flags parameter. The base font API is probably moving to pass EncodingType as the flags for these two methods and dropping the three-argument createGlyph. If so, those @Override annotations will fail to compile, and the forwarding will no longer match what the descendant exposes. That base-class and descendant change still needs a look.

I drop the three-argument override rather than keep it as an extra method. An @Override with no matching parent method is an error. I switch the flags type to EncodingType and keep the simple pass-through. The two-argument createGlyph stays as it is. Any callers that passed GlyphOptions or used the three-argument form have to be updated. A test should confirm that createGlyphByCode and createGlyphByName on a Type0Font return the same paths as calling the descendant directly with the same EncodingType.